SymbolSearchAdapter carries redundant casts where it reads result items and looks up symbols by description. This noise makes the code harder to read and hides whether the collections are properly typed. The goal is clean code with identical behaviour.

In getView, the adapter casts this.items.get(position) to SymbolEntry twice: once when it builds a new ResultItemView and once when it passes the entry to renderer.render. getSymbol casts the result of symbolsByDescription.get(requestKey) to String. These casts only matter if the fields are raw collections. Probably items is already a List<SymbolEntry> and symbolsByDescription is a Map<String, String>, which makes the casts dead weight. I want to drop them and rely on the generic types rather than add suppress-warnings annotations or wrapper helpers.

Before removing them, I need to confirm the field declarations actually carry those type parameters. If either is raw, compilation will fail, and I would have to type the field instead of keeping the casts. The cast of convertView to ResultItemView stays, because getView receives a plain View. Runtime behaviour does not change, so a successful compile is the main check. A simple rendering and getSymbol lookup test confirms nothing shifted, including that an unknown key still returns null.